The payments request built from the checkout selection still uses the old field names for delivery type, shipment type and the chosen destination. These no longer match the renamed request model. The payments call needs to send those values under the current names so checkout keeps compiling and payment options keep loading.

In PaymentParams I build the payments body by calling calculationParams.toGetPaymentsBody with deliveryTypeId, shipmentTypeId and isPreorder. I then copy the result with selectedDestinationId. The request models are being renamed across the project. SubmitDelivery now takes postOfficeId, shopId, address, house and the like, and TimeWindow exposes getDateText(). So the payments body almost certainly has matching renames: deliveryType, shipmentType and storeId. The values I pass stay exactly as before: selectedDelivery.deliveryType.id, selectedDelivery.shipmentTypeId, isPreorder and selectedDestinationId. Only the names change. The existing comment says the copy overwrites whatever toGetPaymentsBody produced, including with null, and that behaviour has to survive under the new field name.

I don't rename my local selectedDestinationId. It still describes the model, and the rename belongs to the request shape. toGetPaymentsBody's own parameter names need a check to confirm they are deliveryType and shipmentType. A test should check that the built body carries the delivery type id, shipment type id and preorder flag. It should also check that storeId equals the selected destination, including null.